The Gson model classes, including the route response with its car options, prices, route and route details, mark their JSON field names with an annotation from an unclear package rather than Gson's standard one. Every model should use Gson's own field-name annotation, so the mapping is clear and supported.

Right now GsonResponseRoute imports c_2 from l5 and uses it to tag carOptions, prices, route and routeDetails with the JSON keys "carOptions", "Price", "Route" and "RouteDetail". It is unclear what c_2 is. Serialization only works if Gson treats it as its field-name annotation. That is hard to read and fragile. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the capitalised "Price", "Route" and "RouteDetail", so the wire format does not change.

I could remove the annotations and rename the fields. But the Java names don't match the keys (prices vs "Price"), so that would break the mapping. The same replacement has to go into every other model and message class that imports l5.c_2. After that I should check whether anything still references l5. A good test deserializes a sample route response and checks that all four fields are filled.